The context-injection hook that every Realm proxy overrides and every model constructor calls is named `tb()`. That name says nothing about what it does, which makes the proxy classes and base models hard to read and maintain. The hook needs a descriptive name, and every caller, implementer and comment that mentions it has to follow.

Today every proxy, including ArLocationSpotDataRealmProxy, overrides `tb()` from RealmObjectProxy. It returns early when the proxy's state is already set (`this.b` here and in ArLocationDataRealmProxy, `proxyState` elsewhere). Otherwise it reads realm, row and column info from the thread-local object context. Base model constructors call it through an `instanceof RealmObjectProxy` cast. The only problem is the opaque name, so I am renaming it to `realm$injectObjectContext()`. That name states the method's purpose and follows the `realm$` prefix convention for generated proxy hooks. The behaviour stays exactly the same.

A rename like this has to be complete, because the interface declaration, each `@Override`, and each constructor call site must all agree. The other proxies, the base models and the interface itself all need updating, and I still need to check the files not listed here for stragglers. Comments that mention `tb()` get updated too, including the note in this file about `context.a()` sitting in the `finally` block, so nothing points at a name that no longer exists. A compile of the whole module is the main check. A test that builds a proxy through the context window and checks that its state binds to the expected row would confirm the behaviour has not changed.